The test helpers for the video and photo flows each carry their own copies of the same things: waiting on background threads, advancing the main looper, taking a snapshot of what a view draws, comparing colours approximately, running ffmpeg to make sample media, inserting rows into the fake media store, and reading the editor's private video project through reflection. The copies have drifted apart, with different timeouts and different callback types. I want one shared set of helpers that every test uses. That removes the duplication, keeps the behaviour consistent across suites, and makes new tests cheaper to write.

Right now VideoFlow does a lot of its own plumbing. pickVideo builds an ffmpeg command by hand: Loader.load of the ffmpeg binary, plus "-y", "-v", "error", plus the lavfi inputs. It asserts the exit code is zero, and then fills a ContentValues with DATA and DURATION 4000 and inserts it through the content resolver. VideoFlow also defines look, near, waitFor (taking a Callable<Boolean>), and advance. reset clears VideoActivity.videoProject through a Field set accessible by hand. Photos has its own waitFor: a BooleanSupplier, up to 1500 idles of 20 ms, then assertTrue. It also has its own pixel snapshot, its own near, and its own ContentValues insertion. VideoEditorResultsTest has a private project() and an insert helper of its own.

All of this comes from each test file growing its own support code. I'll move the general pieces into a TestUtil class in the base test package. It will hold waitFor with an optional step, which asserts "timed out" after 60 s, advances the main looper by step, and sleeps 20 ms between checks. It will also hold advance, look, near, and an ffmpeg(String...) helper that prepends the loader path and the quiet/overwrite flags and checks the exit status. Because the new waitFor takes a BooleanSupplier, the existing lambdas in VideoFlow, such as waitFor(() -> editor.getPlayView().getNowPart() != null), still compile. A Callable-returning lambda that throws checked exceptions would not, so I need to check callers for that. VideoFlow then imports TestUtil statically and drops its copies, along with the now-unused imports: Canvas, Looper, Duration, Callable, Field, ContentValues, Loader, and assertTrue.

Media-store insertion goes to HostMediaProvider, which already has register. VideoFlow will call HostMediaProvider.insert(uri, file, 4000), and Photos will call insertPhoto(bitmap, name). I'm keeping media insertion out of TestUtil because it belongs with the fake provider, and because the photo and video rows need different columns.

For the editor's private static, I'll use Robolectric's ReflectionHelpers: setStaticField in reset and getStaticField in a new VideoFlow.project(). reset then no longer throws, and VideoEditorResultsTest can import project() from VideoFlow instead of keeping its own. I also want openEditor to take an already-picked TrimVideoActivity, so a test can adjust the trim screen before pressing done. The no-argument version just delegates with pickVideo().

There are edge cases to watch. Photos' waitFor allowed about 1500×20 ms of idling; with the shared version, whether the clock advances is up to the caller's step. Photos keeps its own idle, so I should check whether any photo test relied on waitFor moving the looper clock, and pass a step where it did. near compares only the low three bytes with a tolerance under 40, and it moves unchanged. For ffmpeg, the argument order stays the same, with the global flags ahead of the inputs. TestUtil also gains grabber and rgb helpers for decoding output frames, which the result tests can use.

A behavioural test isn't really the point here. The check is that every existing flow and result test still passes unchanged in meaning: picking the generated clip, reaching the editor, and the photo tests finding their inserted Uris. reset should also still leave VideoActivity.videoProject null between tests, so that tests stay independent of each other.